The Kuaishou presenters expose the hook that pulls the SDK's internal ad info under a generic name. That name is easy to confuse with, and may collide with, other "ad info" methods in the loader hierarchy. It should get a clearly Kuaishou-specific name across all the Kuaishou presenters, with no change in behaviour.

Today `fillAdInfo` in `BaseAdPresenter` calls the abstract `getAdInfo()` inside a try block, casts the result to `AdInfo` and returns early if it is null. Each Kuaishou subclass implements that hook by reading a private field of the SDK object through reflection. Those subclasses are `RewardVideoAdAdapter`, `KsInterstitialAdPresenter`, `KuaishouDrawAdLoader` and `KuaishouFullScreenAd`. The name `getAdInfo` says nothing about where the value comes from. It probably clashes, or is easily mixed up, with a like-named concept in `BiddingAdLoader` or the wider ad stack. I still need to check that base class and its other subclasses.

I am renaming the hook to a Kuaishou-specific name rather than leaving it and adding a wrapper, because a second method would keep the ambiguity. The rename has to land in the abstract declaration, in the call inside `fillAdInfo`, and in every override at once. The method is abstract and the overrides carry `@Override`, so the compiler should flag any subclass I miss. Any outside callers of the old name still need a search. A test should confirm that `fillAdInfo` still gets the info from each presenter and still returns quietly when the hook yields null.